The theme list code is hard to read because its names don't match what they hold. The popup menu listener stores the theme file name in a field called url, the date in one called themeName, and the rating value in one called rateUrl. The copy-link helper and the contact task use similarly vague names, and two shared static flags have names that don't describe what they track. Many view lookups also carry casts that the compiler no longer needs. I want names that say what each value is and less clutter, with behaviour left exactly as it is.

PopupClickListener's constructor takes (context, url, themeName, rateUrl). Every use of url treats it as a theme file name, not a link. The handle comes from the text before the first dot. The disabled heading is the second dot-separated part. copyLink prepends the site prefix to it. The second string goes to ThemeUtils.showApplyOrDownloadDialog next to that name, and the listener's callers probably pass a date there. So the fields are really theme, date and rate, and I'll rename them to match. The log calls then read naturally, for example logEvent("Popup", "Apply", theme). In copyLink, the parameter called handle is also the full theme name, not the handle the listener computes, so it becomes theme too. In the contact AsyncTask, onPostExecute gets the lines read from the contact file, so link becomes lines and obj becomes url.

The two protected static booleans are the riskiest part of the rename. The new names are updatedTheme and newTheme. Subclasses such as ThemeListFragment2 probably read or write them, and category 50 is "new" and 51 is "updated" there. I still need to grep every reference to isLoaded and isBusy and update them, and I need to confirm that each reference really fits the new meaning and isn't being relabelled wrongly. If any site used them as loading or busy guards, I have to stop and reconsider rather than rename.

The casts on findViewById, such as (EditText) and (RadioGroup) here and the many in ImageListFragment, ImageGridFragment and AbsListViewBaseFragment, are only redundant if the compile SDK has the generic findViewById. Before I drop them I need to check the build configuration. The inferred target type then does the cast. In ImageListFragment the ListView cast on listView can stay as it is, since that assignment is untouched. In ThemeListFragment2, replacing the fully qualified android.widget.ListView cast needs ListView to be imported or already imported there, so I need to verify that. Dropping query.toString() in setFilterText needs a look at what type query has at that spot. If it's already a String, the call is a no-op and can go.

I'm renaming rather than reshaping the API on purpose. Making the listener take a richer theme object, or splitting the name parsing into a helper, would touch every caller, and the goal here is readability with zero behaviour change. Renaming ThemeListFragment2's onQueryTextSubmit parameter to query, and showMessage2 to showSnackbarOrToast, follows the same rule. Any other callers of showMessage2 need updating.

On edge cases: the handle is still computed in the constructor with substring up to indexOf("."). A theme name with no dot therefore still throws while the listener is being built, and the heading lookup still throws and only logs. I'm keeping those comments accurate to the new names, not changing what they describe. The URL format in copyLink and the toast argument also stay the same.

A test should check that the URL copyLink builds and the toast argument both come from the theme string it receives. It should also check that apply and download pass the theme and the date to showApplyOrDownloadDialog in that order with the right boolean, and that rate passes theme and rate to showRatingDialog. A compile of all modules after the static field rename is the other check that matters.